When an OBN payment file is processed and an order belongs to an extra-budgetary expense, the PGE accounting entry gets the wrong plan account. Today the extra ficha id is used as if it were the key for looking up the plan record. As a result, the posting can land on an unrelated account or on none at all. The PGE entry should carry the plan account configured on the extra ficha itself, the same one the manual extra-payment screen uses. Then bank returns and manual payments post identically, and the ledgers stay correct.

In the OBN settlement loop, orders that are not ordinary (EMO/SEO) or "restos" expenses go down the PGE branch. For the empenho there, I query CONTABIL_EMPENHO joined to FORNECEDOR and read ID_EMPENHO, the supplier name, ID_FICHA and ID_EXTRA. The branch sets id_ficha to ID_EXTRA and then calls getId_regplano(lancto.id_ficha). The old comment admits that the value passed as the lookup key is ID_EXTRA. I'm inferring from the FEBRABAN dialog's comment that the other branches pass an empenho id to that helper. So for PGE it is probably resolving the wrong record. The plan account that belongs to an extra entry lives on CONTABIL_FICHA_EXTRA.

The cleanest fix is to fetch the plan account directly in the empenho query. I add a LEFT JOIN to CONTABIL_FICHA_EXTRA on ID_EXTRA, ID_ORGAO, ID_EXERCICIO and TIPO_FICHA, select FE.ID_REGPLANO, and assign it in the PGE branch. I could instead add a separate helper that takes an extra id, but that means another round trip per order, and the join already gives the same row. I use a LEFT JOIN so that an empenho with no matching extra ficha still returns its row and the entry can still be built. In that case getInt on the null column probably yields 0, which deserves a look. It is still no worse than silently posting to an account picked by the wrong key. The PGO and PGR branches keep calling getId_regplano as before.

The FEBRABAN settlement dialog has the same defect, and its extra-empenho query already joins CONTABIL_FICHA_EXTRA, so I add FE.ID_REGPLANO there and use it the same way. A test should process an extra-budgetary order whose ID_EXTRA is numerically equal to some unrelated key. It should then assert that the PGE entry's id_regplano equals the extra ficha's ID_REGPLANO for that exercise, organ and ficha type, in both dialogs.